The receiver list panel decides whether its layer is active by reading a shared global screen index. Other screens read their own, differently named globals for the same purpose. When that global does not match this panel's own state, the panel can draw labels, clamp scrolling, handle events or build menu items for the wrong layer. It should judge activity from its own tab state, consistent with the other screens, so behaviour follows the panel that is actually on screen.

The panel compares GameState.screenIndex with stackSize() in five places. In paint it draws the header, recipient and body labels and the attached-item slot only when the index equals stackSize() - 1. In refresh it clamps listPanel's scroll under the same test. In getMenuItems it adds the list item with id 2000 and the surrounding 2001 area under that test too. handleEvent uses the same test for its switch, and a separate one, index == stackSize() with event id 0, to call clearSelection when the layer above is active. The shared static is global, so any screen that changes it changes what this panel thinks is active. Related screens read other globals (GameState.id, stateId, current, TILE_LAYER), which makes the idea of "the active layer" inconsistent across screens.

I am swapping each read for the per-instance tabIndex, which is probably inherited from the base screen class. That matches the change I am making in TileBoardScreen, PuzzleScreen, AlarmScreen and the others. A new global would not remove the shared state. I leave both comparisons against stackSize() as they are, including the one without the -1 in handleEvent, so the put-back-on-code-0 behaviour keeps its meaning. A test should check three things: labels and menu items 2000/2001 appear only when this panel's tab is the top layer, event 0 clears the selection when the layer above is active, and a different screen changing its tab no longer affects this panel. The other subclasses still need a check for leftover global reads.